PasswordLoginTask no longer builds against the current data-layer APIs. The staff store's lookup method and the accessor on the slave login response have been renamed, and the session-saving step is typed too loosely. Password login must compile again and behave as before: look up the current staff member, fetch the slave account, and save the session. AutoLoginTask and OwnerLoginTask need the same fix.

PasswordLoginTask looks up the staff member by calling staffDataStore.loadByKey with SessionManager2.getUid(). It then calls getSlaveByCode, prepares the login from the response, and saves the session in doOnNext. In prepareLoginWithAccount, it reads the value it stores as token from response.getToken() and passes it on together with staff.finalPwdHash. The staff store now exposes the lookup as findById, and the response type exposes this value through getSalt, so both call sites stop compiling. I am renaming the calls rather than adding adapters back to the old names, because AutoLoginTask and OwnerLoginTask use the same stores and I want all three to stay consistent.

The flatMap into prepareLoginWithAccount probably yields a loosely typed stream, so the doOnNext lambda receives its item as a plain object. I am casting it to LoginResponse2 before calling saveLoginSession, and OwnerLoginTask's saveOwnerSession needs the same cast. The null check and the errorCode check stay as they are. The Intrinsics message still mentions loadByKey, but it is only a label. A test should check three things: the stream looks up the staff by the session uid, the value from getSalt is what reaches the slave data store, and saveLoginSession receives the LoginResponse2.